The home interface validator, like its sibling validators, refers to localized strings and error messages by bare integers: 48 for the component label, 59–61 for the individual checks, and 147, 149, 150 and 163 for spec-section citations. Nobody can tell which message a check raises without opening the resource table, and a renumbered entry would silently show the wrong text. The validators should refer to each message and spec citation by a readable name. Which message each check reports, and with what spec references, must stay exactly as it is now.

The home interface validator talks to the message catalog through magic numbers. The constructor labels the offender arrays with m_IC.getString(48), commented as "Home Interface". The err calls pass 59 when the type is not an interface, 60 when it does not extend javax.ejb.EJBHome, 61 when no methods are declared, and 2 when a create method's types cannot be resolved. The spec citations are also raw IDs given to PvHelper.parIDtoArray: 147, 149 and 163 for the EJBHome check, and 147, 150 and 163 for create methods. Only the comments hint at meaning, and only in a few places. That makes the code hard to review and fragile, because nothing ties a number to the entry it is supposed to name.

The fix I'm choosing is to use named constants from the project's Resources class at every call site. The checks, their conditions and their order stay as they are, and only the integer literals become symbols such as Resources.VALIDATION_COMPONENT_HOME_INTERFACE, Resources.ERROR_HI_NOT_INTERFACE and Resources.STR_EJB_SPEC_6_10_6. The first argument to err, which is 8 throughout this file, stays a literal. The sibling validators (PvEntityHomeInterface, PvImplementation, PvEntityImplementation) are being converted the same way and also keep their first argument as a literal, so I'm doing the same here for consistency. Adding new lookup helpers or wrapping the catalog in an enum would also work, but it would ripple through ErrMgr and PvHelper for no real gain. Plain int constants drop into the existing int-taking signatures unchanged.

The main risk is mapping a number to the wrong name. I have to keep the two create-method citation triples distinct from the EJBHome one. Both start with 147 and end with 163, but the middle entry differs: 149 for the EJBHome check and 150 for create methods. I'll name them STR_EJB_SPEC_8_3 and STR_EJB_SPEC_8_3_1 so the difference stays visible. The ClassNotFoundException branch uses the six-argument err overload with ID 2, which needs its own constant, ERROR_HI. The zero placeholders passed to parIDtoArray in the entity validators mean "no citation" and should probably stay as 0 rather than get a name.

The constants themselves have to exist with exactly the current values. For this file that means 48, 59, 60, 61, 2, 147, 149, 150 and 163. Other files need more constants, such as ERROR_IMPL_NOT_PUBLIC and STR_EJB_SPEC_8_3_2. I still need to check whether Resources already defines some of these or whether they all have to be added. I also need to confirm that every remaining literal in the validator package is converted, so the code doesn't end up half named and half numbered.

A test should pin down behavior rather than names. The plan is to feed deliberately bad home interfaces to the validator: a class instead of an interface, an interface that doesn't extend EJBHome, one with no methods, and a create method whose types can't be resolved. For each case, the test should assert that the same resolved message text, spec-reference strings and offender label are reported as before. A simple check that each constant equals its former integer would also catch mapping slips cheaply.